Two problems in the notification mailer. When SMTP authentication is on, the mail session's authenticator never hands over the configured user ID and password; it has only placeholder values, so anything that asks the session for credentials gets nothing useful. Separately, sending an attachment whose name has fewer than three characters before its extension, such as "CV.txt", fails. Authenticated sends should use the caller's credentials, and short attachment names should send normally.

In `SendNotificationMail`, `getSession` builds a `Session` with `mail.smtp.auth` set and a `new MailAuthenticator()`. That class only defines `getPasswordAutentication`, which is misspelled, so it does not override `Authenticator.getPasswordAuthentication`. Even if it did, it would return the literal "userid"/"password". Explicit connects probably still work because `connect` receives `userID` and `password` directly, but a session asking its authenticator gets nothing. Rather than setting the credentials as session properties, I give `MailAuthenticator` a constructor that takes the user ID and password, and I spell the override correctly so the session actually calls it. Then `getSession` has to accept `userID` and `password`, and its call site needs updating. I also add the two parameters to the javadoc. Callers of the no-arg `MailAuthenticator()` elsewhere still need a check.

The attachment path passes the name's prefix straight to `File.createTempFile`, which rejects prefixes shorter than three characters, so "CV" throws. Prepending a fixed "attachment-" always satisfies that limit. The temp file name is only internal; the attachment name the recipient sees probably comes from the given name, so it should stay "CV.txt", but I want a test to confirm that. Tests should send "CV.txt" and assert that the received part is named "CV.txt". They should also assert that `requestPasswordAuthentication` on a session built with `MailAuthenticator("notifier", "secret")` returns exactly those credentials.